Screens across the app use a scattered set of overlapping helpers for the same two jobs. Several near-identical classes convert dp to px, and several put focus in an edit text and open the keyboard. Their behaviour can differ from screen to screen. The chat robot screen should use the same shared dp conversion and focus-and-keyboard behaviour as the rest of the app, so they behave the same everywhere.

In ChatRobotActivity, the message list spacing currently comes from DimensionUtils.dpToPx(this, 12f), passed to SpaceItemDecoration with the VERTICAL orientation. After the length-limit watcher is attached to the input, the activity calls InputUtils.requestInputFocus(this). Other screens do the same jobs through ScreenUtils.dpToPx, DimenUtils.dp2px, SizeUtil.dp, KeyboardUtils.showSoftInput, and EditTextUtils.setup/configure/setupInput. I am collapsing all of these onto two helpers. DensityUtils.dp2px from util handles sizes. A new EditTextUtils.focusAndShow handles input: it makes the field focusable in touch mode, requests focus, puts the cursor after the existing text, and asks InputMethodManager for the soft keyboard with SHOW_IMPLICIT.

Here that means swapping the two imports and the two call sites. The spacing value of 12f and the orientation stay as they are. I still need to confirm that the receiver of `this` at the focus call is an EditText and not the activity, because focusAndShow takes an EditText. Since SHOW_IMPLICIT is only a request, the system may decline to open the keyboard. A test should check that the field has focus and the cursor is at the end of its text, and that the item spacing still equals 12dp converted to px.